Several parts of the SDK's main entry object are broken or unfinished. The basic initialization worker is never enqueued, because the method meant to launch it starts a coroutine with an empty body. The "initialization failed" status carries a success message ("We've scheduled all recurring work."). The suspending initialize can crash if its result callback fires more than once. `onRequestPermissionsResult` does not accept the `Array<out String>` that Android permission callbacks supply. Initialization, failure reporting and permission handling should all work, and the project should build against the real WorkManager and Guava types.

Right now `enqueueBasicInitializationWorkerSafely` wraps `GlobalScope.launch` in `runCatching` and returns the `Job`, but the coroutine body is empty. Nothing is ever enqueued, and the failure path only covers errors from the launch itself. The real work belongs to `BasicInitializationEnqueuer.enqueueSafely()`. It builds a one-time request for `BasicInitializationWorker`, enqueues it as unique work with `ExistingWorkPolicy.KEEP`, and awaits the operation's `ListenableFuture` through `AwaitRunnable`. I'll call it inside the launched coroutine. It already swallows its own failures, so the outer `runCatching` stays for launch errors only.

The suspending initialize resumes its `suspendCancellableCoroutine` directly from the `ResultCallback`. A second call to `resume` on a continuation that has already finished throws, while resuming after cancellation is ignored. That can happen here. The new `initializeFromRunCatching` hands `initCallback` to `InitializeWork.execute` and then reports success through the same callback again, so one initialization probably produces two results. I'll guard the resume with `continuation.isActive`, which drops the late or duplicate result and keeps the first one. I could make the callback strictly single-shot instead, but the guard at the place of suspension is the narrower fix and also covers cancellation. I will still check whether `InitializeWork.execute` itself reports a result, so I know how many results callers of the non-suspending path receive.

`sendInitializationFailedStatus` sends the `INITIALIZATION_FAILED` status with the text "We've scheduled all recurring work.", which contradicts the status. I'll change the text to "We failed to schedule all recurring work." The throwable is still passed along unchanged.

Several signatures need to line up. `onRequestPermissionsResult` takes `Array<String>`, but the Android permission callback hands over `Array<out String>`, so it becomes `Array<out String>`. The parameter there is named `initCallback`. The facade in `AndroidValleLin` passes `initializationCallback = ...` by name, so that call site has to use `initCallback`. `InitializeWork.execute` needs the generic `ResultCallback<InitializationResult>` so that the callback passes through typed.

Other pieces are small. The lazy consent holder is now built from `ConsentHolderProvider`, shutdown goes through a `ShutdownAndDisableAction` runnable instead of an inline lambda, and a private `configIsNotLocal` helper delegates to `ConfigIsNotLocal`. I still need to confirm that those types exist with the constructors I'm using. I also need to check that `SAMSUNG_ANDROID_5_0_INFO_MESSAGE_ON_ERROR` is in scope. Elsewhere, the work and future imports have unclear single-letter names. I'll move them to `WorkManager`, `OneTimeWorkRequest`, `ExistingWorkPolicy`, `DirectExecutor`, `ListenableFuture` and `WorkManagerInitializer`.

Tests should pin down four things. The launched job actually enqueues unique work named "BasicInitializationWorker" with KEEP. A callback that fires twice, or fires after cancellation, does not throw out of the suspending initialize, and the first result is the one returned. The failure status carries the new message and the original throwable. `onRequestPermissionsResult` accepts an `Array<out String>` and forwards through the facade.